The static field in GameState that tracks the current play phase is called gameTypes. The name does not fit. It does not hold a type of game. It holds where the current game stands: set-up, player to move, computer to move, player won, computer won, or return to menu. Anyone reading the menu, text panel or test code gets misled about what the value means. The field should have a name that says it is the play state, with the same values and behaviour everywhere it is read or written.

GameState keeps one static int whose doc comment lists its values: 0 set-up, 1 player to move, 2 computer to move, 3 player won, 4 computer won, 5 return to menu. The draw code indexes STATUS with it. The key handler switches on it. reset() runs the engine when it is 2 and sets GameCanvas.pendingScreen to 1 when it is 5. afterMove writes result + 2 or the next mover into it. All of this is a state machine for the current game, but the field is called gameTypes, which reads like a choice of game mode. I'm renaming it to playState. I'm not changing its type, its static placement or any of its numeric codes, so the behaviour stays exactly the same.

A rename also means that every outside reference has to move with it. MenuScreen sets it to 0 for a new game and for help/about. TextPanel sets it to 5 on the right soft key. The nested class inside GameState checks it in its own reset(). GameTest and MenuItemsTest poll and assert it. Because it is a public static field, the compiler will flag any reference I miss, so a full build tells me the sweep is complete. I still need to check whether anything reaches it by reflection or by name in a string, because the compiler can't catch that.

The tests already cover the behaviour that matters. Continue restores a saved game with state 1. Continue with nothing saved falls back to 0. The help panel's right soft key leaves 5. Win and loss end in 3 and 4. The tests only need the new name, and I expect them to pass unchanged otherwise. That result is what shows the rename changed nothing but the identifier.